The Builder perk occasionally refunds one block after placing, but when the block is placed from the off hand, the refunded stack is written into the main hand. This overwrites whatever the player held there, such as a tool, which is lost. The refund should go back to the hand that actually placed the block, and other items must not be touched.

In the TraitManager block-place handler, a player with the Builder profession has a `Math.random() < 0.1` chance of a refund. When that hits, the handler takes `e.getItemInHand()` and, if its amount is above one, increases the amount by one and calls `setItemInMainHand(item)`. That is fine for main-hand placement. For an off-hand placement, though, `getItemInHand()` is the off-hand stack, and that stack gets copied over the main hand. A held axe turns into a stack of stone. The fix is to write the stack back to the slot named by `e.getHand()` using `getInventory().setItem(...)`, so each hand keeps its own contents. The skip for a stack of one and the 10% chance stay as they are. I'll also extend the comment so it says the refund goes to the hand that placed the block.

To cover this, I'm adding a Builder, Hal, to the existing merchant/chef test, which already checks that perks leave other players' items alone. Hal holds an IRON_AXE in the main hand and gets 10 STONE put in the off hand before each of 100 placements. Refilling the off hand every time keeps the stack above one, so the refund branch stays reachable. With 100 tries the bug would almost surely show. The assertion is that the main hand is still an IRON_AXE at the end.